Several test classes each carry their own copy of the code that makes an HTTPS call to the stub server as a token holder: open the connection, set the method and bearer header, and post a URL-encoded form. These copies are duplicated and can drift apart. The tests should share one helper for these calls, and ChannelTest's api call should report a failure as a test assertion failure.

In ChannelTest, api(token, method, path, form) builds an HttpURLConnection from "https://" + StubServer.host() + path. It sets the request method and an Authorization bearer header when a token is present. When form is non-null it writes the form as application/x-www-form-urlencoded. It then checks for a 200 response and parses the body as JSON. PostActionsTest.connect and FeedTest.api repeat this same sequence almost line for line. AppDriver already has http(method, url, form) for its sign-in flow. I'll extend it with a token-taking overload, keep the three-argument version delegating with a null token, and call the overload from all three tests. That is simpler than leaving one copy per test and lets the java.net.URL, OutputStream and UncheckedIOException imports go.

The shared helper is declared to throw Exception, not IOException, so ChannelTest's catch has to widen. Since this is a test, I'll rethrow as an AssertionError rather than UncheckedIOException, so a failed call shows up as a failure. The 200 assertion and the JSON parsing stay in ChannelTest. The existing tests that go through api should keep passing unchanged. They still need to cover both a null token and a null form, since the helper must skip the header and the body in those cases.